When cruise results are gathered for upload, a task point can show up several times: one device entry appears for every result row that the query returns for it. Each task point should produce exactly one upload entry, with all of its results attached, so the server gets no duplicates.

The method in CruiseResultDao runs a rawQuery and builds a new UploadDeviceBean on every cursor row. The task point guid comes from column 3 (sdtorguid). The query probably joins task points to their results, so a point with several results returns several rows, and each row becomes its own bean. Going by the intent, the results for a point are collected further down, keyed by that guid. The duplicate beans would then carry the same data again.

I'll keep a HashSet of guids already seen. When Set.add returns false, I skip the row before any bean fields are filled, so the first row for each point wins. Rewriting the SQL to use DISTINCT or GROUP BY is another option, but the per-row columns such as dealType, dealResult and remark could differ between rows and break the distinctness. A null guid still needs a look: HashSet accepts one null, so all null-guid rows would collapse into one. A test should feed two result rows for one point and check that one bean comes out with both results attached.